The nearby-locations list fragment is out of step with the rest of the locations UI. The shared base fragment and the list adapters are being reworked: the base class now names its click listener and its "fetch locations" entry point differently, and the adapters share a common "set items" contract instead of the older locations-specific list adapter. This fragment still uses the old names and casts the list's wrapped adapter to the old type, so it no longer fits. It should keep behaving exactly as before: same first-load and refresh behaviour, same item clicks.

Right now, once the view is set up, the fragment hides its content and calls restartLoader. When results arrive, onLocationsLoaded sets itemClickListener on the ListView. It then checks the adapter. If there is none, it builds a NearbyLocationsAdapter, fills it with setLocations when results are non-null, and sets it on the list. If there is one, it takes the adapter wrapped inside the HeaderViewListAdapter, casts it to LocationsListAdapter, and calls setLocations. createItemClickListener builds a LocationClickListener. createLoaderCallbacks passes itemClickListener, checked with CoreUtils.requireNonNull, into ProximateLocationsLoaderCallbacks. The base class now calls createItemClickListener before createLoaderCallbacks and exposes onItemClickListener and loadLocations, so the old field and method names are stale.

I'm keeping the change to renames only. restartLoader becomes loadLocations, and every use of itemClickListener becomes onItemClickListener. The listener class I build is LocationsItemClickListener. For the adapter update, I cast to the generic ParcelableListAdapter<ProximateLocation> and call setItems, rather than casting to NearbyLocationsAdapter itself. That way the refresh path depends only on the shared interface, and the sibling all-locations fragment moves to the same contract. The cast is unchecked because of erasure, which is acceptable here: I need to check that NearbyLocationsAdapter implements the interface, or the cast fails at runtime. The import moves from LocationsListAdapter to the new interface.

On edge cases, the null guard on results applies only when the adapter is first created. The refresh path still passes results straight through, as it did before, so whatever setItems does with null is worth a look. Tests should pin down three things: the first load installs a NearbyLocationsAdapter behind the header wrapper, a second load updates that same wrapped adapter through setItems, and the item click listener set on the list is the non-null one handed to the loader callbacks.